The view classes and the pink-noise helper are full of explicit float casts that add nothing. Examples are casting a literal that is already a float, or casting ahead of arithmetic that is already done in float. These make the width, speed and score maths harder to read. They should be cleaned out without changing any computed value.

In `LevelView`, the bar width is `(int)((float)levelWidth * currentLevels[n] / currentLevels[0])`, clamped to `levelWidth`. The speed is `(targetLevels[n] - currentLevels[n]) / (float)durationToLeveling`. The comments promise fractional results, such as 0.1 units per millisecond, so `currentLevels` and `targetLevels` are probably float arrays. If they are, Java already promotes `levelWidth` and `durationToLeveling` to float and both casts are noise. I still need to check the field types before dropping them. If either array were int, removing the cast would quietly turn these into integer division, truncating widths and zeroing small speeds.

The same cleanup applies to the casts on `SPS_AVERAGE`, the `PinkNoise` literals, the `ScoreView` assignments, and the touch coordinates. It also covers the needless `Boolean.valueOf` around `isLeft`. A test should pin down that values are unchanged. For width 300, level 25 and max 100 it should still give 75, clamped at `levelWidth`. Going from 0 to 50 over 500 ms should still give a speed of 0.1.